The fulfillment option address label is built through a project-local ArrayHelpers.filterNotNull instead of Kotlin's standard library array helper. The label should rely on the standard library directly, so there is one consistent array helper across the codebase and nothing redundant to maintain.

FulfillmentOption builds its label in three steps. It puts street and house into a String array, filters out nulls with ArrayHelpers.filterNotNull, and joins the rest with ", " using the default join arguments. When nothing remains it returns null rather than an empty string. ArrayHelpers appears to be a local wrapper around what kotlin.collections.ArraysKt already provides, and ArrayUtils is probably moving to ArraysKt at the same time. So the simplest step is to call ArraysKt.filterNotNull here and import kotlin.collections.ArraysKt, leaving the joinToString call untouched.

The behaviour should not change. Null entries are dropped before joining, and the length check still turns an empty result into null. The comment gives "Main" with a blank house as an example, and I should check whether blanks are removed earlier, because filterNotNull only removes nulls. I also still need to search for any remaining callers of ArrayHelpers before it can go. A test should cover these cases: both parts present, one part null, and both null, which must return null.